TaskDispatcher, the shared callback in the chat sync package, is still written against an older set of types: its own chain operator and result mapper, a separate ApiResponse, a deferred-source and value-emitter pair, an app-local task listener and result, and an old AppUtils location. The rest of the code now uses a single shared set. This copy no longer lines up with it. It should work against the shared types again, so places-lookup completions can hand it a Google Play services Task directly. The API chains, the logout flow and the deferred steps must behave as they do today.

TaskDispatcher is one class that implements many callback interfaces. The `id` field picks the branch, and `receiver` and `argument` carry the payload. Several branches build request chains. One wraps the key call with a `MultiTaskCallback`, maps it with an `ApiResultMapper(20)`, chains again and subscribes on `Schedulers.io`. The logout branch maps `signOut()` with `ApiResultMapper(23)`, subscribes on io and calls `blockingGet()` to read a Boolean. The default branch of that method returns a `DeferredSource` around a `MultiStepCallback`, so nothing runs until someone subscribes. The class also implements an app-local `TaskCompleteListener`, whose `onComplete` takes a `PendingPlacesResult` and just hands `argument` as an Intent to an `IntentHandler`. Its `then` takes the same result type, and `subscribe` takes a `ValueEmitter`.

The sibling code has moved on. `PoiAttachmentRepository` now builds its chains with `MappedOperator` and `ResponseMapper2` and imports `ApiResponse` from `app.api`. `MultiTaskCallback` now implements `Consumer`, `ResultCallback` and `Source` rather than the old `ItemConsumer`, `CompletionOnSubscribe` and `OnSubscribe`. TaskDispatcher still names `ChainOperator`, `ApiResultMapper`, `http.ApiResponse`, `emitters.CancellableEmitter`, `maybe.DeferredSource` and `maybe.ValueEmitter`. So its types no longer match what its collaborators produce and expect. The listener types are the plainest case. A Play services `Task` cannot be given to a listener typed for `PendingPlacesResult`.

I want to swap these types one for one and keep every branch's shape and arguments. `ChainOperator` becomes `MappedOperator`, with the same constructor arguments and the same trailing 0 or 1. `ApiResultMapper` becomes `ResponseMapper2` with the same numbers, 20 and 23. `DeferredSource` becomes the new `ObservableFlatMap`, which also does nothing until subscribed and then runs its job once per observer, picking the path from the job's type. The listener becomes `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)`. `then` takes `Object`, and `subscribe` takes `app.emitters.Emitter`. `AppUtils` moves to `app.helpers`. I could rewrite these branches on top of another reactive base, but that would widen the change and touch behaviour. A straight swap keeps the ids, casts and scheduler choices as they are.

There are a few edge cases. The `onComplete` body never reads its parameter, so widening it to `Task` changes nothing at runtime. But any caller that built a `PendingPlacesResult` to invoke it needs to be found and moved. `then` reads only `receiver` and `argument` in the lines I rely on. I still need to confirm that `TaskContinuation` now declares `then(Object)`, and that `EmitterCallback` declares `subscribe(Emitter)`, or the overrides will not bind. For the default branch, `MultiStepCallback` must be one of the job types `ObservableFlatMap` knows, such as `Source`, `ResultCallback`, Callable, Runnable or Action. Otherwise subscribing may not take the path the old deferred source took. The kind passed stays 0 as before, and I should check how the new class treats it.

Other places need work as well. Every other file that still imports `ChainOperator`, `ApiResultMapper`, the old `ApiResponse`, `DeferredSource` or `ValueEmitter` must move too. Whoever registers this dispatcher as a completion listener needs a look. Leftover uses of the retired types should probably go before those types are deleted.

Tests should pin down four things. First, the key-call chain still runs on the io scheduler and passes its mapped result through. Second, the logout branch still yields the Boolean from `blockingGet()`, and its second attempt still depends on the network check. Third, `onComplete` with any `Task` forwards the stored Intent to the handler. Fourth, the default branch's source runs `MultiStepCallback` only when subscribed and runs it again for each new subscriber.